The Bluetooth OBD pairing wizard lacks a clean way to drive the connection service. It cannot run the service while nothing is paired yet, leave it off afterwards when pairing fails, or cancel a connection attempt. A freshly paired dongle should also show as the connected one, with the other devices' states reported again.

Right now OBDManager only offers low-level calls: requestStart, requestDisconnect, stopService, hasDevices and the device store loaders. The wizard would have to string these together itself. It would also have to know that the service should normally run only when a device is paired. During pairing, though, nothing is paired yet, so the service must be started directly with an explicit startService for BluetoothObdService. When pairing ends, the service should be stopped only if hasDevices reports nothing stored. I will add small intent-named wrappers, stopConnecting and refreshConnections, over requestDisconnect and requestStart. That way the wizard reads as pairing steps and the lifecycle rule stays inside OBDManager.

setConnectedDevice loads the stored devices and marks connected only the entry whose address equals the given device's address. Every other entry is set to not connected, so only entries with that address are flagged, and then the map is saved. The comparison calls equals on deviceInfo.address, so a null address from the caller would throw; stored entries with a null address simply become not connected. Tests should check three things. Only the matching device ends up connected. stopPairingMode leaves the service running when devices exist. startPairingMode starts the service even with an empty store.